The jobs screens do not build. Navigation calls the jobs list as `JobsScreen` with back, create and open-by-id callbacks, but nothing answers to that name. The job detail screen, its cards, labels, countdown and action buttons construct several small callback and recomposition helpers that have no definitions. The clock icon is read through an accessor that no longer matches the icon's API. The list and the job detail need to compile and work: a top bar with back and the job number, the detail sections, start/stop controls, and the countdown.

The jobs file declares the composables: `IconLabel`, `Countdown`, `ActionButton`, `JobItem`, `Heading`, `Caption`, `Label`, `Section`, `JobSections` and `JobScreen`. Each one's restart path and content slots construct named classes such as `vu0`, `qj2`, `y8`, `tc`, `mj2` and `kj2`, and none of these has a body. Both places that draw the clock icon call a static `AccessTimeIcon.getAccessTimeIcon()`, but the icon is an object whose accessor is `getAccessTime()`, so those calls need `AccessTimeIcon.INSTANCE.getAccessTime()`; I still need to confirm that in the icon's declaration. The NavHost wants `JobsScreen(onBack, onNext, onOpenJob, viewModel)`. The list itself already lives in `JobsScreenKt2.JobsTabs` with those same parameters, so the entry point only needs to delegate to it and not duplicate the tabs.

I write the missing classes as nested static classes in this file, under the names the file already uses. Renaming every construction site would spread the edit across all the composables for no gain. Several sites share one class and pick a behaviour by a kind number. `LambdaText` restarts `Label`, `Caption` or `Heading`. `y8` restarts `Section` and `JobSections`, and also draws the detail screen's bottom bar. `qj2` is both `JobItem`'s card content and its restart, which is why it has two constructors. That is less tidy than one class per purpose, but it matches how the constructors are already called. Every restart passes `changed | 1` back into its composable, as the compose contract expects.

The content depends on the new state type `rj2` and the view model `ErrorInfo2`. The top bar (`hs`) shows the job's `documentNo` and falls back to the `jobs_title` string when no job is loaded yet. The body (`oj2`) draws `JobSections` only when the sections `l` are present. The finished effect (`ls`) checks the nullable `i` with `Boolean.TRUE.equals`, so a null flag means not finished; it then calls `finishedHandled()` so the flag is consumed once before `onFinished` runs. `nj2` dismisses the error or the message; its kinds 2 and 3 (copy and enable) deliberately do nothing because no job call exists for them. `pj2` routes start and stop to the view model and ignores the job id.

Edge cases in the rows (`kj2`): every null value shows "-". Execution time is formatted as hours with minutes and seconds padded to two digits, using `Locale.ROOT` so the digits do not depend on the device locale. The planned start date uses the pattern "MMM d, yyyy" in the default locale. In the card, description, status and earning lines are skipped when null. Start is enabled only when `startEnabled` is true and the job is not active; stop is enabled and selected only while it is active. The bottom bar appears only when a job exists, and enables both buttons whenever no start or stop is in progress (`a`).

Other pieces have to land with this. `Countdown`'s effect runs a `PeriodicTicker` instance, so that needs a class form that starts the existing suspend ticker. `rj2` and `ErrorInfo2` have to exist with the fields and methods used here. Because start and stop only change the displayed status to `EXECUTING` or `PAUSED`, the UI reflects the button press even without a backend call.

Tests should pin down the row formatting: 3725 seconds reads "1:02:05", and a null planned start shows "-". They should check that `start()` and `stop()` set the status text, and that a finished flag triggers `onFinished` once and is then cleared. The top bar should fall back to the title when there is no job, and `JobsScreen` should forward its callbacks to `JobsTabs` unchanged.